DelegatingTypeWrapper still uses the project's own type classes (TypeNode, ProjectionKind, app.annotations.Annotations). The rest of the type-substitution code is moving onto Kotlin's reflection type model, so this wrapper has to speak that model too. Otherwise delegation and overrides stop lining up with TypeSubstitution.

DelegatingTypeWrapper extends TypeSubstitution and forwards every call to a delegate. get takes a TypeNode key and prepareTopLevelType takes a ProjectionKind and a TypeNode. Both carry @Override, so they are only valid while the base class declares those same signatures. The base, and probably the delegate's type, are moving to KotlinType and Variance from kotlin.reflect.jvm.internal.impl.types. Annotations is moving to the descriptors.annotations package. Once that happens the old signatures stop overriding anything and the file stops compiling. I keep the method bodies as plain forwards and change only the parameter and return types and the imports.

I could keep TypeNode and add a conversion layer. That would duplicate the model and lose identity between types. A straight swap is simpler. prepareTopLevelType stays final and keeps its parameter name projectionKind even though its type is now Variance. I still need to check the other TypeSubstitution subclasses and every caller of get. A test should confirm that get and prepareTopLevelType return exactly what the delegate returns for a given KotlinType and Variance.